The invite-members screen has two problems. When a user search finds nobody, the list still shows the people from the previous search, so it looks as if they matched the new query. And sending invites counts as a success whenever the server answers at all, even with an error code, so the caller is told it worked and the user sees no error. An empty search should empty the list, and only a 2xx reply should count as a successful send.

In InviteMembersViewModel the search handler builds users from the hits only when the hit list is non-empty. When it is empty it does nothing but call setLoading(false), and the comment says outright that the old results stay. That is the stale-list bug. The fix is to clear the results in an else branch. I'll use clearSearchResults for this, which I still need to confirm exists and resets searchResults in the state, rather than copying the state by hand. Thrown searches go through the catch block, which this fix leaves alone, but a null response becomes an empty hit list and so takes the new clearing branch too. I also need to check that the own-user filter can't produce an empty list from non-empty hits in a way that needs the same handling.

In sendInvites the outer check is only result != null, so a 4xx or 5xx reply falls through to completed.complete(true). The inner 200..299 check only decides what gets logged. I'll move the 2xx range into the outer condition. Any non-2xx reply then takes the failure path, which sets "Failed to send invites." in the state, and the future completes false. The log message in that branch should mention the result, because it is no longer always null. The KDoc must describe the new contract. The now-redundant inner check can stay for now. A test should run a search that finds users, then a search that finds nobody, and wait for searchResults to become empty. Ideally another test should confirm that a non-2xx invite reply completes false.